The action dispatcher does not build against the current APIs. Face-check verification events and the app-update dialog's widget list both use outdated accessors. Both paths should compile again and behave as before: verification events are forwarded, and the update dialog lists its widgets and handles clicks.

When results is a FaceCheckEvent, the code reaches the verification dispatcher through replacement.navigator.value. The navigator now seems to be the object itself, so I'll call dispatchVerificationEvent on it directly, keeping the event and the extra?.name source unchanged. The update dialog code is also out of date. It assigns items and itemActionListener on PatternAdapter, but the adapter now appears to take setItems(...) and a listener property; clickListener stays as it is.

The widget list's element type does not expose data directly. AppUpdateViewModel treats these widgets as BackdropWidget, and BackdropDialog fills its adapter the same way. So I'll cast each widget to BackdropWidget, import it, and leave a comment explaining the cast. I'm choosing a hard cast over filterIsInstance: if a different widget type ever appears, I want a clear failure, not silently missing rows. That assumption still needs checking against the update config parsing.

The flow classes are gaining static step functions that comments tie to dispatcher kinds 2 and 3. Whether this dispatcher's kind handling lines up with them still needs a look. Tests should pin down that a face-check event reaches the navigator with its source, and that the dialog shows one row per widget with listener and clicks routed to dialogFragment.